The Actor class in the skydive scene uses generic field names such as animation, state, facing, maxHealth, centerY, bouncing and movingLeft that do not describe what they hold. Worse, movingLeft is set to true when the actor spawns off the left edge and will travel right, which reads backwards. Anyone changing this code has to guess each field's meaning. Rename the fields to match their roles in the skydive game, with no change in behaviour, so the code can be read and maintained.

Right now the Actor constructor stores its position in x and y. For type 0 it sets centerY to half the screen height, bouncing to true, maxHealth to 15, a 28 by 14 size and state 2. For any other type it sets movingLeft to false when x is past the screen width and to true when x is below zero, then gives a 52 by 34 size, state 0 and speed 3. It always builds an animation from owner.fallFrames with frameIndex 0. Read in context, centerY is a peak height the actor rises toward, maxHealth is a velocity, state is a bonus type, and movingLeft is really "moving right", since it is true when the actor enters from the left.

I am renaming rather than restructuring, because the values and branches are correct and only the names mislead. The new names follow the vocabulary I am bringing into the sibling classes ClickZone, Enemy and Bullet: posX and posY, splashAnim, bonusTimer, bonusOffset, finished, gone. I am flipping movingLeft to movingRight without inverting any assignment, so the flag's meaning now matches the values it already gets. I am renaming the other flags and counters, such as puffTimer, puffed, splashing and caught, to the roles they probably play in the update and draw code.

Every reader of these fields elsewhere, probably in SkydiveScene, needs the same rename. The scene's fallFrames array also gets renamed to extraFrames, so its declaration and loading need a look as well. A test should check that construction for both types still gives the same sizes, speed, bonus type, peak height and direction as before.